The new IOTest DSL file wizard creates the file but fails silently if opening it in an editor throws. The wizard stays open and gives no explanation. Users should be told that the file was created but could not be opened, and see the cause.

In the wizard's finish logic, after the file is created, IDE.openEditor is called on the active workbench page. Any exception is caught, and all that happens is that result is set to false. The wizard then probably refuses to close, and the user sees nothing. They may think creation failed and try again, even though the file already exists on disk. The cause is simply the empty handling in that catch block.

I'll show an error dialog with MessageDialog.openError, using the wizard's getShell() as parent. The message says the file was created but could not be opened, and it appends the exception. I keep result = false so the existing return behavior does not change. Logging alone would not reach the user, and rethrowing would break finish handling. Only the new import is needed. A test should force openEditor to throw and check that the dialog appears and that finish still returns false.